Reading a property list stream fully into memory uses a hand-written buffer-copy loop, and the same loop is repeated in the HTTP response reader. The loading behaviour and stream closing should stay exactly as they are, with less boilerplate to maintain.

Today PropertyList throws if the stream is null, then copies it into a ByteArrayOutputStream through a 4096-byte buffer until read returns nothing more. It closes the stream in a finally block and then takes the bytes with toByteArray into data. InputStream.readAllBytes does the same job, so I can assign data directly inside the existing try and drop the ByteArrayOutputStream import. I keep the explicit finally close rather than moving to try-with-resources, because the stream arrives from the caller and the surrounding structure is already correct. The loop's "> 0" condition never stops early with a non-empty buffer, so the result should be identical. This does require a runtime of Java 9 or later, which I still need to check in the build settings.

HttpRunner has the same loop around connection.getInputStream(). There a try-with-resources block fits, since that method opens the stream itself. Tests should feed a stream larger than 4096 bytes and confirm every byte arrives. They should also check that a "bplist00" binary list is still recognised, that an empty stream leads to the same outcome as before, and that the stream is closed afterwards.